The comment submit listener builds its JSON request body with classes named ea.f0_2 and ea.z_2. The names are unclear and don't match the rest of the networking code. It should use the standard OkHttp RequestBody and MediaType types, so the code is readable and consistent across the app.

CommentButtonSubmitListener currently makes a JSON body with f0_2.d(z_2.f("application/json; charset=utf-8"), replyInfoArrayString). It then passes that body to DiaryDetailActivity.invokeSendComment. The type names tell a reader nothing. The other comment listeners (ReplyCommentSubmitListener, CommentSubmitListener) and several activities use the same pattern, and they are all being moved to okhttp3.RequestBody.create with MediaType.parse. I am making the same switch here rather than writing a local helper or keeping the aliases. That way every call site reads the same. It also means invokeSendComment's parameter type needs to be RequestBody. I still need to check that part in DiaryDetailActivity.

The media type string and the JSON payload stay exactly as they are. The call-site rewrite itself changes neither the request content nor the call order. If invokeSendComment's signature still expects the old type, the listeners won't compile, so it has to change together with them. A test should check that submitting a comment sends a body with content type application/json; charset=utf-8 containing the built JSON object.